The publish upload status view keeps watching visibility updates after it is detached from the window. Each time it is re-attached, another watcher is registered, so a detached view can still be changed and extra watchers pile up for the activity's lifetime. Visibility updates should reach the view only while it is attached, and detaching should stop them.

Right now onAttachedToWindow calls visibilityLiveData.observe with the FragmentActivity as owner and a fresh lambda Observer each time. Nothing removes it in onDetachedFromWindow, so the observer lives as long as the activity. That keeps a reference to the view and keeps setting visibility after detach. Since each attach creates a new lambda, repeated attach and detach cycles add duplicate observers. The progress listener already follows attach/detach through addProgressListener and removeProgressListener on PublishTaskManager. Visibility should work the same way.

To call removeObserver I need the same instance each time, so I'll keep a single Observer in a field and register and remove that one. I could make the view a LifecycleOwner instead, but that is more machinery than one field needs. I'll also update the comment so it says updates follow the activity's lifecycle while the view is attached. A test should attach, detach and re-attach the view, then check that visibilityLiveData has exactly one active observer, and that setting a value while detached leaves visibility unchanged.